The PIM write paths for contacts, calendar and alarm clock return bare numbers such as 20019 and 20004 to report a failed write or a wrong item type. The phonebook writer then compares against the same literal to decide whether to stop early. Nothing ties these numbers to the shared error-code definitions, so a reader cannot tell what 20019 means, and a change to the code table would quietly break the early-return checks. I want these failures reported with the project's named PIM error codes. The values callers see must stay the same.

In this phonebook writer, WriteData hands the queued operations to a batch apply. It returns 20019 when the result array is null or empty, and also when an exception reaches the outer catch. It empties the queue on every path. addNewItemFromAndroid calls WriteData in two places: when operations.size() reaches MAX_APPLYBATCH_OP_SIZE, and when bLast is set. In both places it checks for exactly 20019 and returns that value immediately. The producer and the consumer of the value are two separate literals that only happen to match. The same literal pattern appears in the sibling phonebook, calendar and alarm writers, and the calendar writer also uses 20004 for a wrong item type.

The project already has a common RetCode class. I plan to use RetCode.PIMError.DERR_WRITEDATA for the write failure and DERR_DATATYPE for the type mismatch, instead of adding a new private constant to each class. A private constant would remove the literal from one file but would still leave every writer free to drift on its own. Pointing every producer and every equality check at one shared symbol means they cannot disagree. I need to confirm that DERR_WRITEDATA really equals 20019, and DERR_DATATYPE equals 20004. Upstream code that compares against the numeric value probably exists, and a value change would break it.

The change is mechanical, but it has to reach every occurrence. That covers the assignment in the empty-result branch, the one in the outer catch, and both comparisons in addNewItemFromAndroid in this file. The javadoc comments currently name 20019, so they should name the constant instead. The other writers need the same change, and each file needs the RetCode import. I also want to search the rest of the project for any remaining 20019 or 20004 literals, including callers of addNewItemFromAndroid and addnewItem.

Behaviour must not change. A test should pin down three things. First, a batch that returns an empty result array makes WriteData return DERR_WRITEDATA and still empties the queue. Second, a thrown exception gives the same return value. Third, addNewItemFromAndroid with bLast true propagates that code, while a successful write returns 0.